Log levels in ExcelRunThread and the other run threads are written as bare integers like 1 and 4. A reader cannot tell which severity each number means without looking it up. Every call site and default should state its level by its Logger name, and logging behaviour should not change.

Right now ExcelRunThread starts mLogLevel at 1. Each of its three catch blocks, for IOException, XDOException and the general Exception, calls Logger.log(this, ex, 4). The same bare numbers show up in XSLTRunThread, ETextRunThread, XDORunThread, XPTRunThread, MainWindow and PDFProcessor. Logger already has named levels: STATEMENT, PROCEDURE, EVENT, EXCEPTION and UNEXPECTED. The mapping I'm relying on is 1 to STATEMENT, 2 to PROCEDURE, 3 to EVENT, 4 to EXCEPTION and 5 to UNEXPECTED. I still need to check those values in Logger itself, so that swapping in the names changes nothing at runtime.

I'm replacing the literals with Logger's existing constants instead of adding local constants to each class. A second copy of the values could drift away from Logger's. The work is mechanical, but I have to cover every file that uses these literals, including MainWindow's log-level combo mapping and its default of 5. No new test is needed. The existing tests should still pass, and a search for leftover Logger.log or isEnabled calls with numeric levels should come up empty.